In the "my auctions done" list, a response whose code is not "1111", or whose data lacks "goods_items", leaves the pull-to-refresh or load-more indicator spinning for good. The list should stay as it is, but the indicator must stop so the user can pull or scroll again and have the page requested once more.

Today onSuccess only touches swipeLayout inside the "1111" branch, on the normal parse path. When the code is anything else, nothing runs. When getJSONArray("goods_items") throws, the catch block only prints the stack trace. In both cases the BGARefreshLayout is left in its refreshing or loading-more state. The layout probably won't start another load while that state holds, so the failed page is never asked for again. The fix is to end the indicator on both paths. It follows the existing split: endRefreshing when pageIndex is 1, and endLoadingMore otherwise. I leave the list data and the adapter untouched, because a failed page should not clear what is already shown. I'm not moving the indicator handling into a shared finally block, since the success path already ends it in its own branches, and a second call there would be redundant at best. I'll update the comments to say that other codes, and a missing key, still leave the lists alone, and that other codes now end the indicator.

MyPaiFragment and MyBuyDoneFragment get the same treatment. A test should make a refresh or load-more fail, check that the layout is no longer REFRESHING, and check that the next load-more fetches the page again.